The scheme registry setup in WSRequestFactory hard-codes the fallback ports for plain HTTP and HTTPS as bare numbers. Those defaults should come from one named source shared with the rest of the app, so the port configuration is readable and cannot silently drift out of sync.

Right now the scheme registry registers the configured port for whichever scheme is active, depending on whether ssl is on. The other scheme gets a literal number: 80 for http when SSL is on, and 443 for https when it is off. The comment explains this rule, but the numbers themselves are magic values. If the app's notion of default service ports lives in Preferences, these literals are a second copy that can disagree with it. I'll replace them with Preferences.DEFAULT_SERVICE_PORT_HTTP and Preferences.DEFAULT_SERVICE_PORT_HTTPS. I'm not inlining a local constant, because Preferences is probably where the user-facing port defaults already belong.

I need to confirm that those constants exist in Preferences and hold 80 and 443, so that behaviour stays the same. If they don't exist yet, I'll add them there. The same cleanup of magic numbers is happening elsewhere, for example the comment in YGNativeUserFlowActivity now names ACT_USER_AGREEMENT instead of 201. A test should check that, for both values of ssl, the non-active scheme is still registered on 80 or 443 and the active one on the configured port.